The splash intro does not end in its intended resting state. Every animation is driven to 1, so the orbit sweep stops almost at its start instead of completing a full circle, and the title ends offset instead of settling at 0. Each animation should finish at its own final value.

In the non-reduced-motion branch of AnimationRunJob, the six animatables launch side by side inside coroutineScope, and each calls animateTo(1f). That only works for values that run from 0 to 1. SplashScreen passes them in this order: logo alpha, orbit sweep, logo scale, title offset, title alpha, details alpha. So slideIn is the sweep, which should end at 360, and fadeOut is the title offset, which should end at 0. The field names do not match these roles, which is probably how the shared target went unnoticed. I am documenting the order in a comment and leaving the parameter names alone, because callers such as SaveCategoryJob construct the job positionally.

I am pairing each animatable with its target, so the concurrency stays the same and coroutineScope still waits for every animation to finish. I prefer this to rescaling the sweep and offset at the drawing site, because that would spread the fix across the UI. The reduced-motion branch still just delays 300L and is untouched. A test should run the job without reduced motion and then check that the final values are 1, 360, 1, 0, 1 and 1, in that order.